BatteryUtils is inconsistent to use. Temperature is read as a plain property, but voltage and level still go through getter calls. The battery screens in the monitor view model and the home view model therefore mix two access styles for the same utility. I want voltage and level read as properties, like temperature, in every caller. The battery numbers shown must stay exactly as they are today.

The monitor view model reads BatteryUtils in several places. It snapshots the voltage into res ahead of the init refresh. It computes batteryPower as capacity times the level with a non-null assertion, divided by 100. It fills batteryScale from the level and batteryCapacity from the voltage divided by 1000. Only temperature is already read as a property. I am making BatteryUtils expose voltage and level as properties too, so every caller needs updating. I am switching callers over rather than keeping getter shims alongside the properties, because two spellings for one value is the inconsistency I am trying to remove. HomeViewModel reads the same values, so it changes the same way, and the remaining callers probably need a look.

The semantics must not drift. res is still read before the init block calls updateBatteryStatus, so it keeps seeing the pre-refresh value. A null level still throws at the assertion, and a null voltage still yields a null string through the safe calls. A test should confirm the results match the old getters, for example capacity 4000 at level 50 still gives 2000, and voltage still reports in thousandths.